The JSON parser in CommonParserForJson has two pieces of leftover clutter. One call passes a ternary on a string literal that can never be empty, and setArrayListField declares Exception twice in its throws clause. Both confuse readers and lint tools. Simplify them without changing parsing behavior.

In the parse path, the second handleSimpleJsonString call passes "RESULTS".isEmpty() ? null : responseObjectClass as its class argument. "RESULTS" is a literal and is never empty, so the expression always yields responseObjectClass. It reads like a leftover from when the key was a variable, and it makes a reader wonder whether null is ever passed. Passing responseObjectClass directly says the same thing plainly. I could pull the key out into a shared constant, but this call uses the literal only within its own argument list, so the direct argument is the smallest honest fix.

setArrayListField declares throws JSONException, Exception, Exception. The duplicate Exception is redundant and compilers or IDEs flag it. Dropping one copy leaves the declared set of checked exceptions the same, so callers need no edits.

Neither edit changes runtime behavior. Existing parsing tests should pass unchanged. A test that feeds a simple "RESULTS" JSON value and checks it comes back as the basic-type object would confirm the first call still works.